State updates across the view models are split between two entry points, setState and an updateState wrapper. On HomeViewModel, updateState does nothing but call setState, and some callers pass a named uiState argument. Please have every caller use setState directly and drop the redundant wrapper, so there is one obvious way to push state.

In this file, submitVehicle and saveVehicleToRepository push LoadedState and VehicleFormLoading through updateState. On HomeViewModel that method is a one-line suspend wrapper around setState. Whatever updateState these VehicleEditViewModel extensions resolve to probably does the same, though I still need to confirm that against its base class. Keeping the wrapper gives every view model two names for one operation. Removing it means every call site has to move to setState in the same change, or the build breaks. That covers the lambdas, continuations, extension functions and the PhoneBirthdayViewModel helpers that pass uiState by name. Those helpers lose the argument label, because setState's parameter name may differ.

I am renaming callers rather than keeping updateState as a deprecated alias, because the alias adds nothing. The order of effects must not change. In saveVehicleToRepository, the loading state is still set before the repository call, and the LoadedState is set after the storage mutation. Before dropping any updateState on VehicleEditViewModel, I need to check that none of them does anything beyond forwarding. I also need to check that setState is visible from these internal extensions. Tests should confirm that the state sequence emitted by submitVehicle and saveVehicleToRepository matches what it was before.